The UI tests cast the result of findViewById to Button before calling performClick, even though performClick is defined on View. So a layout change that turns a button into another clickable view (an ImageButton, a TextView, a card) makes the tests fail with a ClassCastException that has nothing to do with the behaviour under test. The tests should click any view by id, no matter its widget type.

In this test class, ElectricityFragmentTest, and in the shared helpers like TestSupport, BalanceScreens and MoneyTransferScreens, every click is written as a Button cast around findViewById followed by performClick. That cast adds nothing. performClick lives on View, and findViewById already returns a View, so the cast only ties the tests to the concrete widget class. If a pay, show or submit control is ever restyled as a non-Button view, every test that presses it breaks at the cast, not on a real assertion. In this file the btnPay clicks, both in the pay-twice scenario and the empty-amount scenario, are the only place Button is used, so the import can go.

I could add a generic helper, but MoneyTransferScreens.click already exists and the inline calls read fine without a cast. So I'm just dropping the casts everywhere and removing the android.widget.Button imports that become unused. The EditText, Spinner and TextView casts stay, because setText and setSelection really need those types. Behaviour stays the same. The existing assertions on the dialog text and the balance after paying 840 still pin the flow down, so there are no new tests. Compiling the test sources would confirm no stray Button references remain.